RoomInvitePresenter no longer compiles. It imports a scheduler provider from a package that does not resolve, and it hands a nullable exception message to the view's failure callback, which takes a non-null string. The presenter should build again so that member-page failures still reach the view.

The presenter imports SchedulerProvider from a "scheduler" package that no longer resolves. Sibling presenters are moving to RxJava's own schedulers, and one of them aliases AndroidSchedulers as SchedulerProvider. For this file I alias io.reactivex.schedulers.Schedulers as SchedulerProvider, so the existing call sites keep their name and stay untouched. I still need to check that each member called on SchedulerProvider here exists on Schedulers. Anything that must run on the main thread probably needs AndroidSchedulers instead.

The error branch of the member-by-page request passes it.message to onRequestChatMemberByPageFail. A Throwable's message can be null, and the callback now takes a non-null String, the same way IPkPresenter's joinPkFail handles e.message. Using orEmpty() gives the view an empty string when there is no message, and it keeps the page argument. A test should feed a Throwable with a null message and check that the view receives an empty string together with the right page.